If Save is pressed in the alphalist entry window before periods are chosen and Load has run, it fails partway. After that, choosing periods, loading, adding a row and saving again still fails. A failed Save should leave the window usable, so that a later correct Save writes its rows with the chosen periods.

Save in AlphalistEntry begins one transaction and then loops over alphalistList, merging each row. For a row with no adjustment ID it matches the employee's adjustments against adjustmentTypeCode, which only Load or Generate sets. With no periods and no Load, that step probably throws partway through the loop. The transaction it began is then still active, so the next Save's begin probably fails too and the window stays stuck. My fix is a helper in BaseTransaction that rolls back only if the transaction is still active. Save calls it when a write fails. Calling rollback without the check would itself fail when nothing is open.

The test opens with no periods and adds a row. It fires Save through invokeLater so that the failure happens on the EDT, then flushes the EDT. It checks that the table still shows that row with its empty fields. Then it picks periods 1 and 2, loads, adds another row and saves. It asserts that the alphalist table holds E2 and E4, each stored with periods 1-2.